The settings section composable crashes or fails to build when it looks up its section titles, subtitles and status messages. The lazily held string entries it reads now hold the Compose resources library's `StringResource` values, but this code still treats them as the older string reference type. Every state branch is affected: list, limited, secondary list and status. I want each branch to resolve its text from the current resource type, with the same wording and formatting as before, so the section renders again. The same mismatch also needs clearing in the other screens that read strings this way.

In `UseCaseUtils`, each state branch of the section composable reads a lazily held entry on `Strings`, such as `sectionTitle`, `listSubtitle`, `limitSubtitle`, `secondaryTitle`, `defaultMessage`, `notConfiguredTitle`, `statusTitle`, `notConfiguredMessage` or `messageWithCount`. It calls `getValue()`, casts the result to `StringRes`, and passes it to `StringResources.getString` or `StringResources.getFormattedString`. The casts and the typed local `value` are the only points where the code commits to a concrete resource type, so they are where it breaks.

The cause is that the string holders and the lookup helpers are moving to the Compose resources library's `StringResource`. Once `getValue()` returns a `StringResource`, a cast to `StringRes` either fails at compile time against the new helper signatures or throws a ClassCastException during composition. A failure inside composition takes the whole settings screen down, not just one label. I should confirm that `getString` and `getFormattedString` now take `StringResource`; the other callers moving in step suggests they do.

I could write a small adapter that turns the new type back into `StringRes`, or type the holders precisely so no cast is needed. An adapter keeps two resource types alive and adds a conversion on every recomposition, for no benefit. Retyping the holders is a larger change to shared declarations. The narrower fix is to keep the existing cast-then-lookup shape, point it at `StringResource`, and import `org.jetbrains.compose.resources.StringResource`. That leaves the composer group keys, the arguments and the control flow untouched.

A few spots need care:
- **Limited branch:** the subtitle is held in a typed local named `value`, so the local's declared type must change along with the cast. The format arguments stay as they are: the fixed "30" first, then the state's own count.
- **Status branch:** the header chooses between two entries with a ternary, and both arms need the new cast so their types agree.
- **Status message order:** the state's message is used if present, otherwise the default message. In the not-configured case it is always replaced by `notConfiguredMessage`. Otherwise, when `num` is non-null, the message is formatted with `messageWithCount` using the message and `num` as a string. None of that ordering should move.

The same substitution is needed in the other places that read strings this way:
- `ProgressIndicatorLayout`: app name and version label.
- `ComposeLambdaWrapper`: fallback title and loading label.
- `DetailContentLambda`: overlay label and cast label.
- `GridPlaylistContent`: it currently casts to `StringKey`, so there the cast changes from `StringKey` rather than `StringRes`.

I still need to search the project for any remaining `StringRes` or `StringKey` casts on these holders, and check whether the old types can then be dropped. Any `StringRes` import left in this file would also become dead.

A test should compose the section once for each state type and assert that no cast failure occurs and that the expected titles and subtitles resolve. For the limited state, it should check that the subtitle is formatted with "30" first and then the state's count. For the status state, it should cover four cases:
- the default message when the state has none;
- the not-configured title and message overriding any supplied message;
- the `messageWithCount` formatting when a count is present;
- the plain message when the count is null.